The user model and API response wrapper in the h2 package have cryptic one- or two-letter names like u0 and t, so code reading user info or network replies is hard to follow. Give them descriptive names so callers, listeners and tests read clearly.

Today the signed-in user is the class u0 in the h2 package, and Retrofit replies are wrapped in t. These types run through UserInfo (its user property, set and refreshUserInfo), UserInfoListener.update, ResumeCallback, PlayletDetailActivity.showRedCoupons, and the interfaces b and d. The names give no hint of what they hold. I will rename u0 to UserData, keeping its nullable uid, nickname and redCoupons, and rename t to ApiResponse. Since I am touching the d interface anyway, I will also give the task, sign-day and withdraw-option types (b, k0, w) readable names. A type alias would avoid some edits, but it keeps the cryptic name alive, so I prefer a straight rename.

The rename changes no behaviour. Every import and signature has to switch over, or the build fails. That includes DramaTest, which builds a user with three string arguments and passes it to UserInfo.set. That test already checks that the "3.25" coupon value reaches tv_num, so it only needs the new constructor name. Gson-style mapping probably goes by field names, not class names, but I still need to check any keep rules that mention the old names.